The connect-user request in the custom-access presenter gets its threading from a helper in the certificate-transparency library whose name says nothing about what it does. The request should clearly run off the main thread and deliver its result on the main thread, without this screen depending on an unrelated library class.

Today `CmaCustomAccessPresenter` wraps the Observable from `clubMemberRequester.executeApiRequest(ClubMemberConnectUserApiRequestPost(clubId, body))` in `CTInterceptorBuilderExtKt.I4`. The name is unclear. From how it is used, it probably applies the background and main-thread schedulers. `SwitchClubAfterSuccessFulLogin` in the same package relies on the same class, with `I4` and `j5` around the `findNewestMemberInChain` chain. I want one readable helper that lives in our own common extensions: `applySchedulers()`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It is written as an extension so it chains after the request. I prefer this to keeping the library call, because the name hides the intent and ties presentation code to a networking library for something unrelated.

The requester builds its Observable with `fromCallable`. That means the HTTP post itself runs only at subscription, and so on the io thread. The callbacks, including `accessView.hideLoader()`, still arrive on the main thread. The sibling class needs the same swap and a plain `.subscribe(...)`, and the old import goes from both. A test should override the Rx schedulers, then check that the post is made and that success hides the loader.